The press ripple is always a fixed translucent white, whatever theme is active. On light themes it barely shows, and it never matches the theme's accent the way the other controls now do. Pressing anything should show a ripple tinted with the theme's active colour at a light strength, so feedback stays visible and consistent when the theme changes.

Right now RippleDrawable keeps a `color` field defaulting to 0x40FFFFFF, a quarter-alpha white, and exposes `setColor` so a host can override it. The draw pass sets the paint to that colour and scales its alpha by the fade factor. Nothing ties the colour to the theme, so unless every host calls `setColor`, which would also go stale after a theme switch, the ripple stays white. The knob now falls back to `ThemeManager.getActiveColor()` at draw time, and the panels pull their colours from ThemeManager, so the ripple should follow the same source.

I'll read the active colour inside `draw`, keep its RGB and force alpha to 0x40. That keeps the same quarter strength the old default had, and the existing `paint.getAlpha() * fade` still does the fade-out. Reading at draw time means a theme change is picked up on the next frame without anyone pushing a colour in. I'll drop `setColor` and the field entirely rather than keep an override nobody should need. Any callers of `setColor` still need checking and removing. A test should pin that the drawn alpha is 0x40 scaled by fade and that the RGB tracks the active colour.